EpgOneScrollListener builds on an opaque base class, q4.r0_2, and overrides a callback named b whose meaning is unclear. It should work as a standard RecyclerView scroll listener so the EPG scroll syncing between lists is readable and uses the regular RecyclerView scroll callback.

Right now EpgOneScrollListener extends q4.r0_2 and overrides b(RecyclerView, int dy). The mode switch inside it uses dy to move the other list while a shared flag is raised around scrollBy, so the two lists don't feed scrolls back to each other. That base class and method name hide the fact that this is just the RecyclerView scroll callback. The sibling listeners (ListScrollListener, InfiniteScrollListener, LiveScrollListener) are moving to RecyclerView.OnScrollListener, so this file should follow the same pattern instead of keeping the q4 dependency.

I'll extend RecyclerView.OnScrollListener and override onScrolled(RecyclerView, int dx, int dy). The new dx parameter goes unused, and the body stays as it is. The q4.r0_2 import goes away. The edge case I care about is the dy value. The old single int has to be the same vertical delta the framework passes as dy, otherwise the sync would break. A test should scroll one list and check that the other moves by the same dy without looping back.